The trigger-settings dialog restores its state from a saved ContractWtTimeSetEntity, but on OK it hands back a different entity, a WtTimeSetEntity. That object holds the buy offset as an integer and carries a trigger kind that the saved record has no place for. Decimal offsets are cut off or fail to parse, and what the dialog restores does not match what it returns. The dialog should return the same contract entity it reads, with its fields filled in. Validation and tips should behave as they do now, and switching the unit between percent and USDT should keep the offset input at the correct decimal scale.

Today the dialog reads the saved settings by parsing `info` into a ContractWtTimeSetEntity. It fills in isBuy from `getType() == 1`, isPercent from `getBestPriceType() == 1`, turns on the active price when it is non-zero, and turns on the stop price when its text is non-empty. On OK it builds a WtTimeSetEntity instead. It maps per1 through per4 to a TriggerType, stores the offset as `chaInput.getValue().toInt()`, and sends the result through `orderTypeListener?.onData`. The two ends do not agree. The offset field accepts decimals, since the watcher allows two places in percent mode and priceScale places in USDT mode, yet a value like 0.5 cannot become an Int. The saved record also stores bestPriceOffset as a string and the type codes as 1 or 2.

I want OK to build a ContractWtTimeSetEntity and pass it through `onTimeSet`. The fields are isSet set to true, type 1 for buy and 2 otherwise, and bestPriceOffset taken as the trimmed input text, or "0" on the sell side. bestPriceType is 1 for percent and 2 for USDT. activeType and activePrice are copied only when the active price is enabled, and stopType and stopPrice only when the stop price is enabled. Done this way, the entity OK produces is the same shape the restore block reads. The contract entity has no trigger-kind field, so the per1–per4 choice is no longer passed on. I'll note that in a comment rather than add a field to the entity.

The restore block should read the entity through its Kotlin properties (`type`, `bestPriceOffset`, `activePrice`, and the rest) instead of getter calls. The price seed moves from MathUtils.multiply to `com.module.common.utils.BigDecimalUtils.multiply` with the same arguments. Validation switches from `Utils.isNumber`/`getValue()` to `text.toString().trim().toDoubleOrNull() != null`, with the same threshold of greater than 0.0001. The tips go through `ToastUtils.showTip` with the same string resources as before: costInputTip, newP and newOpenPrice.

The three option pickers move from UnitSelectDialog and its TypeSelectModel to `KycChartDispatcher.newItemSelectDialog(options, false, false, false, "")`. The picker is shown with `showNow` and given an `IndexSelectedListener` that looks up the entity by index. For the price-type pickers, activePriceType or stopPriceType is set to 1 when the name equals `getString(R.string.new_price_2)` and to 2 otherwise. For the unit picker I won't patch `priceWatcher?.scale`. I'll remove the old watcher from chaInput, build a new one with createPriceWatcher, and attach it, so integer and decimal limits follow isPercent through a single code path. `clicks(*list)` becomes `clicks(list)`.

The item click handler that now serves this dialog reaches into it, so typeOptions, priceOptions, createPriceWatcher, updateActiveVisibility and updateStopVisibility lose their `private`. Whatever implements orderTypeListener needs an `onTimeSet` that takes ContractWtTimeSetEntity, and its callers probably expect string offsets now, so they still need a look. The whole click block has to compile cleanly once the pickers switch, so I'll check the braces around the price-type branches with care.

A test should cover the round trip. Restore a saved buy entity with a decimal offset such as 0.5 in percent mode, an active price and a stop price, and press OK. The emitted entity should have isSet true, type 1, bestPriceOffset "0.5", bestPriceType 1, and the same activeType, activePrice, stopType and stopPrice. A sell entity should emit bestPriceOffset "0". Non-numeric input, or a value of 0.0001 or less, in an enabled field should show the matching tip and emit nothing. Switching the unit to USDT should limit decimals to priceScale.